The suspending method on PremiumRepository that stores a premium item has a vague name that does not say what it does. Rename it to make its purpose clear, and keep the resume frame that re-enters it, and its documentation, pointing at the correct method.

PremiumItemResume is the continuation frame for PremiumRepository's item-handling suspend call. Its invokeSuspend stores the result and ORs Integer.MIN_VALUE into label, so the existing state bits stay set. It then calls back into this$0.handlePremiumItem with a null item and itself as the continuation. L$0 holds the PremiumInfoItemModel across the suspension, so the null argument is probably ignored on resume. Renaming the repository method to save breaks this call, so the frame must call save(null, this) instead. The class Javadoc also needs updating so it no longer names the old method.

I keep the label and result handling exactly as it is and change only the call target. Any other callers of handlePremiumItem across the project still need a look and must move to the new name. A test should confirm that a suspended save resumes correctly through this frame and that the item kept in L$0 is the one that gets persisted.